The HSB colour ring picker misbehaves in several ways. Depending on how the view is set up, the ring may not be drawn at all. After every redraw the drop marker snaps back to its starting spot, losing the chosen colour. Pressing on the ring and releasing over the centre button fires a power toggle. Colours between blue and magenta, or magenta and red, put the marker on the wrong side of the ring. A colour set before the picker is laid out never shows. The marker should stay where the user or caller puts it, and power should toggle only on a real button press.

The picker extends RelativeLayout and draws its colour ring in onDraw. A ViewGroup skips onDraw by default, and nothing in init changes that. Whether the ring appears probably depends on something else, such as a background being set. I will call setWillNotDraw(false) in init so that the ring and the marker placement in onDraw always run. Once onDraw runs reliably, a second problem shows: every frame calls updateWaterViewLocation(getWidth(), getHeight()/2f+padding). That throws the drop back to the right-hand edge of the ring on each redraw, even after a touch or updateRGBColor has placed it.

I could move the initial placement into onLayout or onSizeChanged, but the drop's own size and position are what matter, and onDraw is where the code already expects them to be ready. So I will keep the placement in onDraw and guard it with a flag, isWaterLocated. I will set that flag at the end of the routine that records mSelectedRGBColor. From then on, onDraw leaves the drop alone. The first-frame call to updateWaterViewLocation probably reaches that routine too, which sets the flag. That still needs a check, because the deferred colour below only works if it does.

updateRGBColor rotates the drop using its width and height. Before the first frame those are probably zero, and the first frame's default placement would overwrite it anyway. So when the flag is still false, I will store the colour in a nullable initRGBColor and return. At the first draw, after the default placement has set the flag, I will apply the stored colour through updateRGBColor. initRGBColor is never cleared, but it is only read while the flag is false, so it cannot be replayed.

For touches, ACTION_UP checks only whether the release point lies inside the centre button. A drag that starts on the ring and ends over the button therefore counts as a power click and calls onPowerClick. isPressSemiCircleView already exists to track where the press started. Requiring it in that check limits power clicks to presses that both begin and end on the button.

In fromColor2Degree, the loop runs to mCircleColors.length - 2. The comment says this is meant to skip only the closing duplicate red, but it also skips the entry before it, so magenta at index 5 never matches and its position stays 0. The direction test maxColorPosition < midColorPosition also breaks where the ring wraps: a colour whose neighbour is red after magenta, or magenta before red, gets the offset in the wrong direction. I will run the loop to length - 1. I will then ask whether the middle colour is the cyclic successor of the strongest one, (maxColorPosition + 1) % (length - 1). If it is, I add the factor; if not, I subtract it.

Tests should pin each behaviour down. A press on the ring released over the button gives zero power clicks. A second frame leaves the drop where the touch put it, and getSelectedRGBColor is still 0xFF80FF00. updateRGBColor(0xFF8000FF) puts the drop at the top of the ring, between blue and magenta. Cyan set after create but before the first layout appears at the left edge on the first frame. The test's repeated decor-view draw becomes a small frame helper.